In the rental goods list item, the minus button hides when it is not needed. Some other text in the row does not: it stays visible when the minus control is gone, so the row shows a stray label. That text should appear and disappear together with the minus button. The same mismatch appears in a few other screens where a text sits beside a toggled icon.

Today the binding for the rental goods list item watches `showMinus` and, when any flag bit in the mask 0x6 is dirty, sets only `ibMinus` to VISIBLE or GONE. The text view that goes with that control in the layout has no binding expression, so it keeps whatever visibility the layout gives it. The fix belongs in the layout: bind that TextView's visibility to the same `showMinus` expression. That gives it a binding slot, so the generated class gains a new `mboundView8` field. The view count passed to `mapBindings` goes from 8 to 9, and the tag-clearing for that index runs in the constructor. I would rather reuse the existing variable than add a new one: the two views must never disagree, and a second flag would let them drift. Hiding it from code in the adapter would be fragile across recycled rows.

Because the text view shares the dirty mask 0x6 with `ibMinus`, both update in the same pass, including the first bind after `invalidateAll`. No new dirty bit is needed. The same pattern applies to the order face zoom dialog, the return-item operation row, the order image list and the annual card check screen, each keyed to its own existing flag. A test should bind `showMinus` as false and then true, and check that the text and the minus button always share the same visibility. It should also check this after a rebind on a recycled row.